The code that reads the registry query output names its local string `version`, the same as the static `A2AInstall.version` field it fills in. The two are easy to mix up when reading or editing. The local should get a distinct name, with no change in behaviour.

After the process finishes and the stream thread is joined, the code stores the captured text in a local called `version`. It looks for "REG_SZ" in it and assigns either "XX" or a trimmed, lower-cased substring to `A2AInstall.version`. Because the local shadows the static field, the code only works because every reference to the field is qualified with the class name. A later edit that drops the qualifier, or a reader who skims, could confuse raw command output with the parsed result. The local actually holds the whole command output, so I am renaming it to `output` and updating its two uses, `indexOf` and `substring`.

The offset expression, "REG_DWORD".length() - 2, is odd. It still evaluates to 7, which matches the comment about skipping "REG_SZ" and its separator, so I am leaving the parsing untouched to keep this a pure rename. The behaviour should be identical. A test that feeds sample output such as "CurrentVersion    REG_SZ    5.2" should still give "5.2". Output without "REG_SZ" should still give "XX".